The fragment code is cluttered with casts on findViewById results that are no longer needed, because the lookup now returns the expected view type directly. These casts should go so the fragments read cleanly and no longer draw redundant-cast lint warnings, with behaviour unchanged.

In LanguagesFragment, the list lookup and the positive and negative dialog button lookups still cast the findViewById result to ListView or Button. The generic findViewById infers its type from the assignment target, so these casts add nothing. I am making the same cleanup across the other fragments in this pass, alongside swapping literal event strings and loader ids for shared constants there. This file has no such literals in the parts I am touching, so here it is only the casts. I keep explicit types on the local Button variables so inference still has a target.

The edge case is a cast that actually narrows the type. Here every result goes straight into a typed field or local, so dropping the cast changes nothing. A runtime mismatch would still throw a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and that the language list and the apply and cancel buttons behave as before.